The measure type names "EarTemperatureMachine" and "BloodSugarMachine" are typed out as string literals in several classes, and must match the keys of the protocol packet table. A typo in any copy silently breaks command buffer setup. Every comparison should refer to one shared definition.

In OutputBufferMaker, when the measure type changes, the code compares measureType to the literals "EarTemperatureMachine" and "BloodSugarMachine". It then looks the same string up in ProtocolConstants.PACKETS_BY_MACHINE to fill cmd buffers 1 through 9. Any other value leaves the buffers untouched. The branch test and the map key only stay in step because both happen to use the same spelling. So I'll compare against ProtocolConstants.EAR_MACHINE_KEY and BLOOD_MACHINE_KEY, which ties the test to the same constants the map is keyed by. Adding an enum would also work, but it would ripple through LibConfig.load's string settings, so that is more than this needs.

The same literals also appear in CommunicateManager, in LibConfig's default measureType, and in BloodSugarCommunicater.configure. I'll switch those to the same constants, along with the settings keys there. The behaviour should not change. A test should check that each constant selects its branch and that an unknown type leaves the buffers as they were.